The view binding classes for the record fragments (RecordComeinNongziFragment, RecordComeinStockFragment, RecordGooutNongziFragment and their siblings) carry explanatory comments scattered through the constructor and unbind(). They restate what the binding code plainly does, and some make claims about other classes: what super.unbind() may do to target, what initData reads. Nothing here keeps those claims true. The binding classes should go back to the same bare, uniform shape, with no inline commentary, so they are easy to compare side by side. Runtime behaviour must stay exactly as it is.

Each binding constructor looks up its views by id and assigns them to the target's fields. A view that is both a field and a click target, such as tv_category here, is found once with findRequiredView and cast for the field, and the same reference is stored for unbind. A view that only has a click method, like btn_commit, only gets its reference stored. Each click view gets a DebouncingOnClickListener that calls the fragment method. unbind() reads this.target into a local, calls super.unbind(), nulls the target's fields, then clears each stored view's listener and nulls the reference. The comments sitting on top of this add no information the code does not already give.

Several comments go further than describing this file. "super.unbind() may clear this.target" describes the base class's behaviour. "initData reads the first four children of this group" makes a promise about the fragment and its layout. Remarks about listeners keeping the fragment alive, or about a second unbind finding fields already null, explain behaviour rather than guarantee it. If the base class, the fragment or the layout changes, these notes go stale quietly. They also exist in some binding classes and not others, so the classes no longer read as one pattern. I could rewrite them more carefully, but in a file that is pure wiring, removing them is the honest fix. I will do the same in every record fragment binding so they stay uniform, and the other binding files probably need a quick look for the same kind of notes.

Only comments go. Every findRequiredView, castView, listener assignment and null-out stays in the same order, so the set of bound views, the click methods and unbind's sequence are untouched. There is no new behaviour to test. The check is that the project still compiles and that any existing fragment tests pass unchanged. Binding, clicking and unbinding each fragment should behave exactly as before.